ExtensionContext's browser-config and title-provider fields are being renamed to `config` and `titleProvider`. The add-to-cart fallback provider still reads the old `browserConfig` and `session` names, so it no longer compiles alongside its sibling handlers. It should read the renamed fields and keep the same gating logic, so the extension is created under exactly the same conditions as before.

Today the provider checks for an https merchant URI with a non-empty host and a non-empty A00. It then pulls `extensionContext.browserConfig` and requires a non-null AddToCartFallbackConfig that is enabled. Next it takes `extensionContext.session` as the TitleProvider and null-checks it with Preconditions2. Sibling code such as PaymentExtension and MarketingMessagesExtension already reads `context.titleProvider` and is moving to `context.config`. Most other handlers, like ShopsExtensionHandler and PayPalExtensionProvider, are moving to the same names. So the old accessors have to go everywhere, or the build breaks.

The fix is a straight rename of the two reads. I won't add an adapter or keep aliases on ExtensionContext, because every caller is being migrated together and two names for one field would only cause confusion. Behaviour should not change. The null check on config, the enabled check and the checkNotNullParameter on the title provider all stay. A test should confirm the extension is still built when config is enabled and the title equals A00, and that it returns null when config is missing or disabled. Other files that still use the old names need a look.